UserUtils now exposes its session values as Kotlin properties (accessToken, userId, isAlreadyLogin, isStar and so on) and no longer offers the getter-style calls. Callers that still use getAccessToken() fail to compile. The invite-code bind screen has to build again. The request it sends must not change.

InviteCodeActivity.bindInviteCode reads the EditText and trims it, so " AB12 " goes out as "AB12". It then calls ApiV5Service.partnerBind on the user-center host, passing UserUtils.getAccessToken() and a JSON body with invite_code. Once UserUtils exposes the token as a property, that getter call no longer resolves. The fix is to read UserUtils.accessToken, the same swap being made in the share dialog, the friend fragments and ModifyNameActivity. The cause is the API shape, not this screen, so I keep the edit mechanical: the trimming, the tag and the InviteCodeResult callback all stay as they are.

I could leave a getter in UserUtils for compatibility, but that would keep two styles alive. I would rather update every caller. After the change I should search the project for any leftover getAccessToken(), getUserId() or isStar() calls. A test only needs to show that the bind request still carries the current token and the trimmed code.